Players on a dedicated server have no way to save a named spot and return to it later. Warps are wanted: `/setwarp <name>` records the player's current position, and `/warp <name>` takes a player back there. This should exist only on dedicated servers, never in single-player or on the client. Other server-side parts, such as protector block info and warp cleanup, also need a single shared place to look up the current warps.

Right now `preInit` stores the logger and, when `FMLCommonHandler` reports the server side, hands off to `preInitServer`. Nothing in the main mod class holds warp data or registers any commands. My new commands and the protector block's `getNBTData` all reach warps through `WarpsMod.instance.getWarpManager()`. So the mod needs an instance field holding the `WarpManager` and a getter for it. I create the manager only inside `preInitServer`, so on the client the getter returns null. I'm making it an instance field rather than a static one so that a separately constructed `WarpsMod` run through `preInit` on the client side keeps its own null manager. A static field could already have been filled by an earlier server-side init.

The same server-only setup is where I register `WarpRemovalHandler` on `MinecraftForge.EVENT_BUS`. I register it by class, so its handlers probably need to be static; that still needs a check. Commands can only be registered at `FMLServerStartingEvent`, so I add a `serverStarting` handler that registers `SetWarpCommand` and `WarpCommand`. I repeat the side check there because an integrated server also fires that event, and it must not get commands whose manager was never created. A test should pin down two things: running `preInit` on the client side leaves `getWarpManager()` null, and the server ends up with exactly two registered commands.